Document classes can carry actions, for example "when a new document arrives in the archive, start process X and copy index values into its variables". Today a new document of such a class does not reliably start the configured process or pass it its index values, and nothing covers this in the process test suite. The wanted outcome: on a new-document event the class's create-process action starts the named process, fills the variables that the action maps from indexes, and attaches the document. Actions of other event types must not fire, and repeating the event must start another process.

Archive-side document class actions are picked up by DocumentActions in the talrarex util package. DocumentActions.executeNewDocInArchiveActions takes a class id and an upload result. It builds handlers from the class's actions and runs them. The handlers that really touch the engine probably need a working implementation against the current archive and process services: starting a process, copying indexes into process variables and back. I also want a way to run a class's actions for a WfDocument and an event type from the service layer, without going through an upload result.

My plan is a service on the archive side. It finds a class's actions by document class id and event type, ordered by id, and hands them to the handler builders DocumentActions already has: the archive builder for archive events, the process builder for process events. It runs them in one engine transaction, commits on success, and rolls back and wraps the failure in a ServiceException on error. The lookup should go through FinderFactory's finder rather than a direct this-call. A self-call would bypass the transactional proxy on findByType. The handlers themselves read the action's value as the process definition id and its second value as an "indexId=variable&..." mapping, reversed through CoreTools.getReverseMappingForAction. CreateNewProcess starts the process as admin, puts mapped index values into the context and attaches the document.

I considered adding a hook inside addDocument so actions fire on their own. But the existing entry point is explicit: DocumentActions is called by whoever handles the upload. Firing actions inside addDocument would also start processes in every other test that adds documents. Keeping execution explicit keeps that behaviour contained.

The index id only exists after addIndexToDocumentClass has saved the index. So the action's mapping has to be built from number.getId() after the class setup transaction. It becomes `<id>=title`, and the document's index map is keyed by that same id. The action is added outside the setup transaction, which exercises addActionToDocumentClass on its own. Filtering by event type matters: an action registered for NEW_DOCUMENT_IN_ARCHIVE must not run on DOCUMENT_EXPIRED. The create-process handler does not deduplicate, so running the archive actions a second time legitimately starts a second process with a second attachment. A failing handler must not leave a half-started process behind, and the single transaction with rollback covers that.

The test setup reuses what the class already has: a device with a temp path, a directory created through ArchiveStorageService, a document class with one string index "number", the PROCESS definition constant, and the file(...) helper to build a DocumentDefinition. I give the index the value "FV/A" plus SUFFIX so it is unique per run.

The test should pin several things. Calling DocumentActions.executeNewDocInArchiveActions on the new document attaches it to exactly one process, found through ActivityDocumentService.getActivityDocuments, and that process's context has "title" equal to the index value. Calling executeArchiveActions with NEW_DOCUMENT_IN_ARCHIVE then raises the attachment count to two. Calling it with DOCUMENT_EXPIRED leaves the count at two. Together these check the mapping, the event filter, and both entry points reaching the same handlers.